In the database setup of MainActivity, the local holding the databases directory path is named `dbName`, which reads like a file name. It should carry a name that says it is a directory path, so readers and later edits don't confuse it with an actual database name.

Right now prepareDatabase builds "/data/data/" + packageName + "/databases/" and stores it in a variable called dbName. It then joins that with DB_VERSION to make the version marker File, and passes it as the destination to copyFileOrDir("www/data", ..., true). The value is a directory, not a name, so anyone reading the method, or adding code that needs a real database name, could be misled. Renaming it to dbPath fixes that without touching any behaviour.

This is only a rename of a local. I keep the computed string, the firstRun check (which still runs before the copy, as its comment requires) and the copy call exactly as they are. Since the variable is local to this method, no other code needs to change; I only need to update both places inside the method that use it. No new test is needed beyond checking that it still compiles and that the first-run detection and copy behave as before.